Our UI labels no longer build against the newer libGDX we are moving to. Label and MultiLineLabel still use the old font API: TextBounds, setScale on the font, getBounds, drawWrapped and HAlignment. That API no longer exists. We need the labels ported so the project compiles and text measures, scales, wraps and aligns exactly as it does today, including callers that set the wrap alignment.

Label keeps a BitmapFont.TextBounds field and builds another one when it lays out. On every draw it calls font.setScale, because the font may be shared between labels. To measure, it scales the font uniformly and calls font.getBounds, then sets the rect height from bounds.height. The comment says the layout width is kept for the fitWidth check. In the newer libGDX, scaling lives on BitmapFontData and measuring is done by GlyphLayout. So I will switch to font.getData().setScale, using both axes in draw and the uniform value in layout, and measure with a GlyphLayout set to the font and text. GlyphLayout still exposes width and height, so code that reads bounds fields should keep working. I still need to check that every use of the protected bounds field, here and in subclasses, reads only those fields.

MultiLineLabel needs the same treatment. drawWrapped becomes draw with a target width, an Align int and wrap set to true. getWrappedBounds becomes GlyphLayout.setText with the colour, the width, the alignment and wrap. Its wrap width stays rect.width * scale. The alignment type changes from HAlignment to int, which breaks the setHorisontalTextAlignment signature, so callers such as StoreListGroup have to pass Align.left or Align.right instead. A test should check that a wrapped label's height still grows with its line count, and that a single-line label's height matches what the font reports at the chosen size.